The analytics observers name the parameters of onPlayerInfoChange and onPaymentSuccess differently, and often wrongly. Examples are orderId or currency where a user id and user name actually arrive, diamond where a level arrives, and flag or showAnalysisTip for the final boolean. The names should be consistent with what callers really pass, so each integration is readable and reports the right values.

In this observer, onPlayerInfoChange takes its eighth and ninth parameters as score and diamond. The subject now forwards them as balance and vipLevel, so I rename them to match. The boolean in onPaymentSuccess is called showAnalysisTip, but the YXKJ observer treats it as "do not report to AnalyAgent", so onlyThird describes it better. The renames are positional only, and the bodies here don't touch those parameters in the hunks I'm editing, so behaviour should stay the same.

The real risk is elsewhere. GDT and KS named their slots by role fields while they actually received uid and uname. The GDT comment even admits that orderId carries the user id. Renaming those keeps the call order unchanged, so no values move. Other observers I haven't edited probably need the same review. A test should check that the subject forwards userId, userName, balance, vipLevel and onlyThird in order, and that the onlyThird early return still skips reporting.